HintScreen no longer lines up with the reworked HopaController and node-chain APIs. Using a target-less item and deciding whether an inventory item's hint glows both go through calls that were renamed or reshaped. The hint screen needs updating so it works again with unchanged behaviour.

When an item has no target, HintScreen hands it to the controller with a HopaController$5 callback. For PUT_INTO_INVENTORY it also narrows the hint effect to items whose node in the chain is opened. Both steps call APIs that have been reshaped. The controller's method for using a bare item is now useInventoryItem. The chain now looks a node up with getNodeById, and the opened flag lives on that node's nodeData rather than on the node itself. Sibling screens such as ProgressScreen are being moved to renamed FingerprintGame and view APIs in the same sweep.

I keep the logic exactly as it is and only retarget the calls. The callback, the super.b call and the r.b hint toggling stay untouched. One edge case still needs a look: getNodeById with an unknown nodeId, since it probably returns null. That would throw just as the old find call would. A test should check that a target-less item still reaches the controller with its callback. It should also check that an inventory item's hint glows only when its node is opened.